In PdfActivity, the photo-picker code uses AndroidX activity-result types that appear under unclear short names: d_2 for the launcher, i_2 for the picker request, and a bare a(...) call to start the picker. Anyone reading the flow that fills an image slot has to guess what these are. The code should use the real AndroidX names so the picker flow reads clearly. Behaviour must stay the same.

Today PdfActivity registers photoPickerLauncher through k(new e0_2(1), new IndexedCallback(this, 15)) and casts the result to d_2. When a slot is tapped, it stores pendingImageSlot, builds an i_2 with mediaType set to PickVisualMedia.IMAGE_ONLY, and calls a(request). If that throws ActivityNotFoundException, it resets pendingImageSlot to defaultSlot. From how they are used, d_2 is the ActivityResultLauncher, i_2 is the PickVisualMediaRequest, and a is launch. I am renaming those three and changing the imports. The registration call, the e0_2 contract and the catch block stay as they are.

This only holds if the other side of the picker changes at the same time. IndexedCallback has to implement ActivityResultCallback and override onActivityResult instead of b. StartActivity's privacyLauncher and MediaActivity's permissionLauncher use the same d_2 type, so they move to ActivityResultLauncher in the same change. That way no file still refers to the old name. I am leaving k and e0_2 alone for now. Renaming them would spread the change further than this step needs. A test should launch the picker for a slot and check that the returned Uri lands in that slot. It should also check that pendingImageSlot goes back to defaultSlot both after a result arrives and after ActivityNotFoundException.